The Retrofit methods in AppointmentsV3Api use names that don't match what the rest of the data layer uses. The promo call is `addPromoCode` and the appointment update is `updateAppointment`. Their parameter names are inconsistent too. Rename them so the API reads consistently and callers are clearer about single-appointment updates.

Today `addPromoCode` PUTs to customer-sale/{saleOrderId}/promotion with a body parameter called `body`. `updateAppointment` PUTs to appointment/{id} with `appointmentId` and `updateSingleApptRequest` plus an `include` query, and the response body is discarded as Unit. The request type is already named UpdateSingleApptRequest, so `updateSingleAppointment` matches it better. `applyPromoCode` fits the promotion semantics, where a following call removes it. I'm also aligning parameter names to `id` and `request`, in line with the repositories being renamed alongside (getBarber, checkAccessCode, createCardTokenStripe).

Only Kotlin identifiers change here. The annotations, paths and types stay as they are, so the wire format doesn't change. The @Path value "id" still binds because the annotation carries the name. Every call site needs updating, and so do any callers that pass named arguments like `body =` or `appointmentId =`, which would break at compile time. Probably the appointments repository is the main caller. A test should confirm that the rename leaves the HTTP method, path substitution and include query unchanged.